The bubble mini-game class is hard to read. Almost every access to the inherited stage and context goes through a cast of `this` to its own superclass. The hover cursor is picked with a bare number instead of a named constant. A string is cast to Object for no reason. The click position sits in a variable named `lp`. All of this hides what the game actually does. The code should read plainly while the game behaves exactly as before: the same sprites, tweens, cursor, click reporting and timing.

Today the constructor builds the scene through `((SceneAnimation) this).stage`. It sets the stage up (animated, owner, not focusable, auto-repaint, clock, a frame interval of 100) and adds the ruler, the three layers, the mover, the overlay and the footer. `sendClicks` uses `((AnimationBase) this).context` to build the settings node, send it through `isWaitingCommand`, and queue the next `DelayedTask` on `ChatApplet`'s counters. Spawning a bubble, building the markers in `onPositionChanged`, and the click handler all repeat the same cast pattern. BubbleGame extends SceneAnimation, so these casts to its own ancestors add nothing at runtime. The hand cursor comes from `Cursor.getPredefinedCursor(12)`, and a reader has to know that 12 is the AWT hand cursor.

The fix is to drop the casts and refer to `stage` and `context` directly. I need to make sure BubbleGame declares no field of its own called `stage` or `context`. Such a field would shadow the inherited one, and the bare name would then bind to something else. I also need to check that both fields are visible from this subclass. If either were private in its superclass, the cast form would not have compiled either, so this is probably fine, but I still want to confirm it. The cast on `(ChatApplet) context` has to stay, because it is a real downcast that the `counters` access needs.

For the cursor I'll use `Cursor.HAND_CURSOR`, whose value is 12, so the cursor stays the same. ArrowIcon already calls `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`, so this also brings the two classes in line. I'll remove the `(Object)` cast on the argument to `bubble.setValue`. Before I do, I need to look at whether Sprite or Widget overloads `setValue` with a String or other narrower parameter type. If it does, removing the cast would change which overload gets picked. If there is only an Object version, the call stays the same.

In the click handler I'll rename `lp` to `position`. That method's local scope has no other `position`. The `position` parameter belongs only to `onPositionChanged`, so nothing is shadowed. The three tweens on the floating text keep the same arithmetic: the start point, then 50 up over 500, then 100 up over 500 with the final fade flags. I'll leave the rest alone. That includes the behaviour where only the first successful `removeSprite` counts a click, parsing the id by stripping the prefix from the sprite name, the 2000 ms resend loop while running, and the eight markers built at `i * 600 / 10 + 30`.

This is part of a wider naming cleanup. In the same effort `setText2` becomes `setSecondText` in Block and CommandFrame, the painter parameter in ArrowIcon gets renamed, and a redundant Frame cast goes away in ChatModuleImpl. This class does not depend on any of those, so nothing else has to change alongside it. The one thing I still need to check is whether any subclass of BubbleGame relies on these members in some way.

Since the goal is identical behaviour, the test should pin down observable results rather than structure. After construction, the stage should hold the expected sprites with their initial tweens. A spawned bubble should have a hover cursor whose type is `Cursor.HAND_CURSOR`, and its value should be the prefixed id string. A click on a bubble should remove it, add one floating text, and record the parsed id. A second click on the same sprite should add nothing. A `sendClicks` call with pending ids should send a single node that lists them in insertion order. A clean compile is no guard against a shadowed field or a different overload being chosen.